The shared device-state class that parsers fill in has had several fields renamed, and its payload field is now declared with a more general type. The flow meter parser still uses the old names, so the project does not build. The parser should compile against the current class and behave exactly as before. A 6-byte error frame with a valid checksum should still return the status byte, and a full reading should still report its values, payload and device timestamp. This matters because flow meter readings and error reporting stop working until the parser matches the shared class.

The parser handles two kinds of responses: the query whose branch fills `flowMeterInfo`, and the `function == 0x04` day-data query. Each branch first checks for a 6-byte frame. If the checksum from `BasicCommandBuilder.checksumByte` matches, it treats the frame as an error reply. It copies `commandObject.sid` into the found controller, clears two boolean flags, stores `bArr[4]` in `rawBytes`, stores the hex text and returns early. On a full frame it sets `stateValid`, stores the text and records the time from the decoded calendar. All of these writes except `rawBytes` and `stateValid` go to fields that the shared class has renamed.

The renames map one to one. `sid` becomes `sessionId`, `success` becomes `connected` and `confirmed` becomes `dirty`. The raw text field `rawResponse` becomes `hexText`, and `timestamp` becomes `lastUpdateTime`. The HVAC status class is being moved the same way, from `valid` to `stateValid` and from `deviceKey` to `sessionId`, so this is one consistent rename and not a per-parser choice. I keep the written values exactly as they are, including both flags set to false on the error path. I don't try to reinterpret the old flags. Other parsers that extend `ParserFactory` probably need the same update, and I still need to check them.

The `payload` field no longer has a type that offers `put`, probably a plain `Object` now. Assigning `new JSONObject()` still works. The `put("flowMeterInfo", ...)` call needs a cast to `JSONObject`, and the cast always holds because the object is created on the line just before it. Keeping a local `JSONObject` and assigning it afterwards would also work. The cast is the smaller edit, and it leaves the later log line that prints `controller.payload` unchanged.

A test should send a 6-byte frame with a correct checksum to each branch. It should assert that `sessionId` equals the command's sid, that both flags are false, that `rawBytes` holds only `bArr[4]`, and that the hex text is kept. A full frame should produce `stateValid` true, `lastUpdateTime` equal to the encoded date and time, and a payload that contains `flowMeterInfo` with the `a` and `b` floats. A 6-byte frame with a wrong checksum should not take the early error return.